In ItemDetailsTable, the code that looks up the project selection provider is cluttered with casts. One is redundant because getService on the workbench already returns the requested type. The other is an odd double cast through Object. Both produce compiler warnings and hurt readability. The lookup should read cleanly and behave exactly as before.

Right now initProjectProvider fetches the ISourceProviderService from OnTimePlugin's workbench and casts the result to ISourceProviderService. That cast is unnecessary because getService is generic in the class argument and already returns that type. The code then passes the result of getSourceProvider for "com.dalveria.ontime.eclipse.variables.currentproject" through (Object) before casting it to OnTimeSelectionProvider. It is unclear why the intermediate Object cast is there. A direct downcast from the source-provider return type to OnTimeSelectionProvider should compile, since AbstractTableViewerControl.initProvider gets the same treatment. In that case the hop through Object only adds noise.

I'll drop the service cast and collapse the double cast into a single OnTimeSelectionProvider cast. The narrowing cast still has to stay, because getSourceProvider does not return our concrete type. Runtime behaviour doesn't change: if the registered provider is not an OnTimeSelectionProvider, a ClassCastException is still thrown as before, and the null guard still skips the lookup when projectSelectionProvider is already set. I'm making the same cleanup in AbstractTableViewerControl and FieldControlFactory so the pattern is consistent. There isn't much to test beyond a clean build without these warnings and the project provider still resolving when the table initialises.